The screen tests for getting music still install their own data-binding lookup into the runtime through reflection, a stop-gap that guesses each binding class from its layout name. Now that the app is expected to supply its real binding mapper, the tests should bind screens the way the app does, so a wrong or missing binding fails them instead of being papered over. Separately, screens opened in one test are never closed, so a player or events from one test can reach the next. Each test should start clean and leave nothing behind.

Right now `GetMusicTestSupport` extends `DataBinderMapper`. In `setUp`, if `androidx.databinding.DataBinderMapperImpl` can't be loaded, it writes itself into `DataBindingUtil.sMapper` by reflection. Its `getDataBinder` turns the layout's entry name into camel case and looks for a `BindingImpl` class under `com.solvenia.tj` and then `com.common.frame`. The array form returns null, `getLayoutId` strips the tag, and `convertBrIdToString` returns null. The comment says this lasts only until the app's own mapper arrives. Once the generated `DataBinderMapperImpl` exists, the guard never fires and all of this code is dead. Worse, it could hide a real gap if the generated mapper were ever missing again. So I'll drop the superclass, the reflective install, the overrides and the data-binding imports. The object keeps the `DataStoreConfig` and lifecycle setup plus the `MediaStoreProvider`, and I'll rewrite the doc comment to say just that.

The main thing to check is that the generated mapper really covers the layouts these tests inflate, including any from `com.common.frame`. That's probably handled through the merged mapper, but I should confirm it rather than assume. I could leave the fallback in as a harmless safety net. I won't, because a test that only passes through a hand-made mapper proves nothing about the app.

In `GetMusicTest`, every activity is built with `setup().get()` and then abandoned. I'll route each one, including those started through `next`, through a small `open` helper that records its `ActivityController`. `tearDown` will pause, stop and destroy them in reverse order before the service and server are torn down, so screens close before what they depend on. The existing flows are the test: AddMusic to SelectVideo, the denied-storage path, and search. They should still reach `binding` views like `voiceLayout` and `folderLayout` with no mapper injected. Running them together, in any order, should show no state leaking from one to the next.